The fragment injector has fallen out of step with the classes it wires up. DeeplinkRouter and CarouselEventFactory are now stateless singletons, but the injector still builds a fresh one for every fragment. The receipt repository is still taken from the auth repository provider, and the help-center receipt selection fragment's field has been renamed. I need the injector to match the current collaborators and provider accessors so the fragments compile and get correctly typed dependencies. The comments that explain instance sharing should also stay accurate.

Right now the injector calls new DeeplinkRouter(0) for performCarouselNavigationUseCase and for DiscoverFragment's discoverHelper. It calls new CarouselEventFactory() for the navigator. The comments justify this by saying a fresh router per injection means no shared state. Both classes are now singleton objects with no state. The public constructors are probably gone, and the only access is the single instance, so every fragment should get that same instance. Sharing is harmless only if they really hold no state, so I'll check that neither has mutable fields. I also need to rewrite the comments: fragments no longer get separate instances, but no router state is shared because there is none. The parser used by the collection callable has become a singleton in the same way. That call site has to go through the instance too, and I should look for other static calls that the conversion broke.

There are two more mismatches. receiptRepository is filled from appComponent.authRepository. That field has to come from getAsyncFetchLottieManagerProvider() instead, because that accessor now supplies the matching type. The name is unclear and doesn't describe what it returns. The comment above already warns that provider names and field names differ and must be renamed together, so I'll leave that warning in place. In HelpCenterReceiptSelectionFragment the field is now receiptDetailNavigator rather than supportRepository. It is still filled from getSupportRepository(), so that fragment's declared field type needs a check.

A test should confirm three things. Two fragments that receive DeeplinkRouter or CarouselEventFactory get the identical instance. receiptRepository is non-null and of the expected type. The receipt selection fragment's receiptDetailNavigator is populated after injection.